The dialog class in com.alsania.view goes by the generic name DialogHelper, which hides what it actually is: a dialog used for bottom sheets and panels. The class should carry a name that says what it is. Every caller in the app, including the user profile dialog controller, should refer to it consistently under that name.

UserProfileDialogController keeps a single profileDialog field typed as DialogHelper. It imports DialogHelper and creates one lazily when a new profile loads: if the existing dialog is showing, it calls dismissIfShowing and reuses the same instance rather than stacking dialogs. The rename is purely a type rename. The class itself moves from DialogHelper to BottomDialog in com.alsania.view. This file needs its import, its field type, the construction site and the comment about reuse updated. The reuse, dismiss and finishing-activity logic stays exactly as it is.

I am renaming rather than adding a subclass or alias. Keeping both names would leave two ways to say the same thing. Many other callers get the same mechanical edit: TransparentDialog's superclass, ChatActivity, GiftAdapter, PropStoreAdapter, PropBuyClickListener, ArmyRewardDialog, RoomPkRecordView, RecommendListController and others. Any leftover reference to the old name breaks the build. That makes compilation the main check, plus a quick run confirming that opening a second profile still dismisses and reuses the same dialog instance.